The leaderboard's consumption tab refers to a type constant whose name is misspelled as "CONSUMOTION". The constant should be spelled correctly so the code reads clearly and later searches for "consumption" find every place it is used.

In setupFragment, LeaderboardActivity builds three LeaderBoardFragment instances for wealth, consumption and fans, and hands them to a LeaderboardPagerAdapter. The consumption tab is created with LeaderBoardFragment.TYPE_CONSUMOTION. That typo makes the code harder to read and easy to miss when someone searches for consumption-related code. I am switching this call to TYPE_CONSUMPTION. The order of the three fragments does not change, and neither does the adapter setup.

This only compiles if LeaderBoardFragment already declares TYPE_CONSUMPTION, or if the constant is renamed there, so that class needs a look. I prefer a rename over adding a second constant beside the old one. Two names for one type would keep the typo alive. I also need to check for other uses of the old name, such as switch cases inside the fragment, and update them. The constant's value should stay the same, so anything stored or sent using that value keeps working. A test should check that the second page still shows the consumption leaderboard.